Code using the form's view binding cannot reach the nickname field, the DNI field, the banner image or the profile image by meaningful names. Callers have to rely on generic positional fields instead, which is confusing and error-prone. Expose these four views under their layout names.

FormBinding keeps its views in generically named fields such as inputLayout5, inputLayout10, imageView and shapeImageView. getRoot simply returns rootLayout. Callers that want the nickname or DNI input, or the banner and profile images, have to know which positional field corresponds to which view. That mapping is probably what tilNickname, tilDni, ivBanner and ivProfile mean in the layout: the nickname layout is the tenth input layout, DNI is the fifth, the banner is imageView and the profile is shapeImageView. I will add public getters named after the layout ids, with a short doc comment on each that records the mapping. I prefer this to renaming the fields, because renaming would ripple through the constructor and the inflate and bind logic.

The getters return the existing fields, so nothing else in the class changes. Callers elsewhere probably need updating to use the new getters. The TextInputLayout, ImageView and ShapeableImageView imports need a check. A test should inflate the binding and assert that each getter returns the view with the matching id.